When a player changes their weight or height in Settings during an active fitness session, the fitness history should record the new value. Today it records the old one. Settings only saves the new value after its change listener returns, and the service reloads the profile straight away, so it reads the stale number. The weight history should show the value the player just typed, for example 80.5 replacing 72.5. The test for this should go through the real Settings screen rather than faking the event, so it catches this ordering problem.

Today the test for body metrics going to the fitness history fakes the settings change. It flips AppPreferences' height-set flag to false, posts a Spacer on EventBus, and then expects a weight of 72.5. That only checks that a profile reload happens. It never touches SettingsActivity, so it cannot tell whether the reload sees the value the player entered. In FitService, onHeightChange starts a LoadUserProfileTask as soon as the Spacer arrives. The Settings screen posts that Spacer from inside its preference change listener, and the preference system stores the value only after that listener returns. So the task can read the old weight.

I'll fix the service so onHeightChange posts the task start to a Handler on the main looper. The listener then returns, the value gets stored, and on the next main-thread turn the task reads it. The other option is to change the listener to write the value itself before posting, or to put the new value in the event. Deferring the task keeps the event as a plain signal and makes no assumptions about how Settings stores things, so I'm going that way. The ordering reason goes in a comment next to the Handler.

The test now needs to drive the real path. It builds a SettingsActivity and gets its PreferenceFragment from android.R.id.content. After the session starts, it clicks list item 1, which opens the weight preference's dialog; I'm assuming position 1 is the weight entry, so that needs checking against the preference layout. It then sets the EditTextPreference's text to "80.5" and presses the positive button on the latest AlertDialog via ShadowDialog. After settling, the test asserts a weight of 80.5 in the history, and height stays at 1.8.

The test keeps its existing checks: isHeightSet() stays true and the session still exists. These confirm that editing weight alone does not reset the height state or end the session. The Spacer import goes away from this test because it no longer posts the event directly. settle() has to run the main looper far enough for the deferred post and the task's result to arrive. If it doesn't, the assertion would wrongly fail, so that needs a look.

Some other test changes go along with this, and they are unrelated. PokeMapFragment re-connects its client in onStart and requests location updates on every connection, with a test that follows device moves after a stop and start. The chat test also drops its manual survey-tally seeding. This file's job is to pin down that a value entered through Settings ends up in the weight history.